The About dialog reads the copyright/license text from an input stream but never closes that stream, so it leaks a resource every time the dialog loads its license info, whether the read succeeds or fails. The stream should always be released afterward.

In AboutDialog, copyrightIs is opened and read into buf inside a try block. If an exception occurs, the catch shows an error via GuiUtil.showMessageDialog and returns. If the read succeeds, licenseInfo is taken from buf.toString(). Neither path closes copyrightIs, so the underlying file or resource handle stays open until garbage collection, if it is ever reclaimed. I'm adding a finally block to that same try so the close runs on both the normal path and the early return.

The stream can be null if opening it failed, so I guard with a null check before calling close(). The close() call can throw IOException. That must not replace the original error or break the dialog, so I catch it and ignore it, and I need to import java.io.IOException. I'm keeping the existing try/catch and only adding the finally block, instead of moving to try-with-resources, to keep the change small. A test should check that the stream gets closed both when reading succeeds and when it throws.